The city management screen's fragment carries several small code-quality issues. newInstance builds a throwaway local variable only to return it. The LayoutInflater is stored under the misleading name headerContainer. Adapter items are explicitly cast to MyAddressBean.ItemAddressBean in the click and delete handlers even though the adapter data already has that type. Please tidy these so the code reads clearly and produces no redundancy warnings, without changing how the screen behaves.

The fragment works, but it carries noise. newInstance assigns a new CityCenterFragment to a local and returns it on the next line, so it can return the constructor call directly. In the header setup, the value from LayoutInflater.from(requireContext()) is named headerContainer. That suggests a ViewGroup, when it is only the inflater used to build the header passed to mPlaceAdapter.addHeaderView. I'll call it inflater. In the item click handler and the delete handler, mPlaceAdapter.data[position] is cast to MyAddressBean.ItemAddressBean. The adapter's data list is probably already typed with that element type, so the casts are redundant and can go. I should confirm the adapter's generic parameter before I drop them. If it is typed more loosely, the code won't compile, and that would show it.

None of this changes behaviour. The bounds checks stay as they are: data.size >= position + 1 before indexing, and removeAt before removePlace. So the stale-click guard and the ordering of the request list are untouched. The related cleanups elsewhere are of the same kind: a stray semicolon, unused string expressions, and clearer names in the lottery countdown. I won't write a new test for renames. The checks that matter are that the project compiles without the casts, and that by manual check tapping a city still applies its location and deleting a city still removes it from the list.